When a chapter exercise is opened from the chapter exercise list, ChapterExeActivity is told it was launched from "order_study", as if from sequential practice. It should instead identify the chapter exercise list as the entry point, so the exercise screen applies that list's behaviour rather than sequential study's.

The list fragment starts ChapterExeActivity from two places. One is the plain item click. The other is the branch taken when the item's status is 2 or 4. Both put the extra "from" = "order_study" and "fromChild" = "ChapterExeListFragment", plus the question bean serialized as JSON under "data". Because "from" is set to "order_study", ChapterExeActivity probably handles these launches exactly like sequential study and ignores that they come from the list. The fix is to make "from" carry "ChapterExeListFragment" at both call sites so they stay consistent.

I am keeping "fromChild" and "data" the same. I considered having the activity read "fromChild", but changing "from" is smaller and leaves the existing readers untouched. ChapterExeActivity, and anything that switches on "from", still needs a look to confirm it has a branch for "ChapterExeListFragment" and doesn't fall through to a default. A test should launch from both the item click and the status 2 or 4 path and check that the activity receives "from" equal to "ChapterExeListFragment".